Every flag in the registry carries a hard-coded fallback value next to its supplier: numbers like 1800000L, strings like the upload URL, booleans. Reading a flag quietly swaps in that value when the supplier yields null or throws IllegalStateException or SecurityException. This keeps two copies of each default that can drift apart, and it hides supplier failures. I want each flag defined only by its name and supplier, with its value coming from the supplier alone. Callers should get exactly what the supplier returns and should see any failure it raises.

Today each registry entry is built with three pieces: a name, a fallback object and a FlagValueSupplier. The static fields RETRY_DELAY, UPLOAD_INTERVAL and elapsedSessionTime, and the long run of add calls in the static block, all pass a literal default such as 1800000L, 10000L, false, "" or 50000. Flag.get ignores its argument and calls supplier.zza(). It returns the fallback when that result is null, and also when the call throws IllegalStateException or SecurityException.

The problem is that the registry keeps its own opinion of every flag's default. Each supplier is named after its flag, from FlagSupplier.uploadRetryTime to FlagSupplier.urlAuthority, so the value is probably settled in the supplier as well. If so, the literals here are a second copy that nobody checks. Changing a default in one place and not the other would give different answers depending on the path taken. The try/catch adds to this. A supplier that fails because of state or permissions looks like a healthy flag holding its default, so the failure goes unnoticed.

I could keep the fallback field and just align the literals with the suppliers, but that keeps the duplication and the drift risk. I could also drop only the catch and keep the null check, but a null-to-default rule still needs the literal, so the field would stay. The cleaner fit is to make the supplier the only source. Flag shrinks to name and supplier, its constructor loses the fallback parameter, and add(String, FlagValueSupplier) matches. Flag.get becomes a straight return of supplier.zza(). I am keeping the unused argument on get so callers need not change, and the comment that it is unused still holds. The class comment should now say a flag is a name plus the supplier of its value.

The edge cases come from the behaviour I am removing. A supplier that returns null now hands null to the caller instead of a default. Callers that unbox the result as a long, int or boolean would then fail. Before I rely on this, I need to look at every FlagSupplier entry and confirm it never yields null, including the string flags whose old fallback was the empty string. I also need to check which callers might have been saved by the catch. IllegalStateException and SecurityException will now reach them. I should find out whether any supplier can throw these in normal use, for example before some setup is done, and if so whether the caller should handle it.

Beyond this class, anything that builds a Flag directly with three arguments or calls add with a fallback must switch to the two-argument form. Code that reads Flag.fallback will no longer compile, so a search for that field is needed. The flags list and the order of registration stay the same, so anything that walks flags by position still sees the same entries in the same sequence.

A test should pin down that Flag.get returns exactly what the supplier returns for a sample of each type: a long such as RETRY_DELAY, a boolean such as elapsedSessionTime, and a string flag. It should also check that an exception thrown by a supplier now reaches the caller instead of being swallowed. A final check that flags still holds every registered name, in order, would catch a dropped entry.